Entities flagged for an update block are recorded in several separate lists, each with its own counter, depending on which parsing path handled them. Every flagged entity, whether the local player, another player or this loader's entries, should land in one shared list under one counter, so that none is missed when update blocks are read.

Right now the movement parsers each append to their own array. This loader writes entity ids to Animation.updateIds using IntHashTable.updateCount. The local-player path writes 2047 to UpdateQueue.indices using IntHashTable.queueSize. The other-player path writes to OptionFlags.maskUpdates using Updates.maskUpdateCount. The code that reads update blocks probably walks only one of these lists, so entities recorded in the others are probably dropped or read out of step with the buffer. I am moving all three onto Animation.updateIndices with IntHashTable.mode, which already exist. That gives one list, one count and a single ordering. I am not adding a merge step, because that would keep three counters that each need resetting. The name mode is unclear for a counter, but renaming it is out of scope.

In this loader the appends stay where they are: type 0 appends unconditionally, and types 1 and 2 append only when the bit read after the steps is 1. After the switch I remove updateIds, updateCount and queueSize. I still need to check for any remaining readers of those fields and of maskUpdates and UpdateQueue.indices. I also need to confirm that mode is reset once per cycle, before the local player is parsed. A test should feed a frame containing a flagged local player, a flagged moving player and a type-0 entity. It should check that all three appear in the shared list in parse order, with 2047 first, and that the count matches.